Outgoing SMS texts get damaged or fail to send. Messages with "&" are cut short at the gateway, messages with "$" (like "Pay $20") fail, and Hindi or accented text is garbled. Customers need every message to arrive exactly as written.

Right now `formatMessage` puts the message into the URL template with `replaceAll`, and its only change to the text is turning spaces into '+'. Three things go wrong. An "&" ends the `text` query parameter early. A "$" in the replacement string is read by `replaceAll` as a group reference, so "$20" probably throws instead of sending. Non-ASCII characters such as Devanagari, ₹ or é go into the URL unencoded. Swapping out a few more characters by hand, the way the space is handled now, would always leave some case uncovered. So I'll run the whole message through `URLEncoder.encode` with UTF-8. That turns spaces into '+' as before and makes "$" into "%24", which also fixes the replacement-string problem.

`encode` declares `UnsupportedEncodingException`, so `formatMessage` now throws `IOException`. I still need to check that its caller in the task already handles `IOException` around the connection. For the test, I'll start a local `HttpServer` and point `sms.sending.url` at it. I'll send the ampersand, dollar and Hindi samples, decode the `text` parameter on the server side, and assert each message arrives whole. Afterwards the test restores the original setting.